The WiFi connect fragment cannot be hosted from a drawer-based main screen. Nothing sets its drawerLayout, so tapping the back header or handling message 1 fails. It also inflates a layout named for an activity. It should receive the drawer when it is created.

Right now WifiConnectFragment declares a DrawerLayout field, and its own comment says nothing assigns it. The back header tap and the handler's message 1 both use it, so any host that just constructs the fragment leaves it null at exactly those points. The new drawer-based main screen wants to place this fragment in its content frame when WiFi is not connected, and it already has the DrawerLayout at hand. So I'll add a static newInstance(DrawerLayout) factory that sets the field, and update the comment to match. The host can then build it the same way as the accelerate fragment.

Passing the drawer through Bundle arguments isn't possible because a view can't go in a Bundle. The catch is that a fragment recreated by the system after a state restore will come back with drawerLayout null. The host only adds the fragment when savedInstanceState is null, so that case still needs a look. While I'm here, onCreateView should inflate a fragment_wifi_connect layout rather than activity_wifi_connect, so that resource has to exist with the same view ids, such as menuTitle. A test should check that newInstance sets drawerLayout and that the view inflates.